A small vine that loses its support should break and drop. Today, if a vine that would normally lengthen it sits beside it, it is immediately turned back into a full vine instead. The result is floating vines and a duplicated drop. Unsupported small vines should simply disappear.

In SmallSunlessVineUpdateTickProcedure, the first branch handles the unsupported case. It removes the block and spawns an entity, which is probably the dropped item. Control then falls through to the growth check. That check looks at the block at y - 1, and if it is a SUNLESS_VINE or SMALL_SUNLESS_VINE, it sets this position to the full SUNLESS_VINE. So a block that was just broken gets replaced again, and the existing comment even says this runs regardless. The simplest fix is to return right after the removal. That way the growth step only runs on blocks that still exist, and the comment should say so. Reordering the checks or adding a negated condition to the growth test would also work, but both are noisier than an early exit.

The small dessert vine is the mirror case, with its lengthening vine on the other side. Its update procedure probably has the same fall-through and needs a look. The test should set up both vines next to a vine that would lengthen them, tick each one, and assert that both positions end up as the empty block, Blocks.f_50016_.